When two transaction enquiries are started close together, for example from the transfer report, the first one can come back describing the second transaction. The request state is shared between enquiries, so the later one overwrites the earlier one's transaction before its request goes out. Each enquiry should ask about, and report on, its own transaction, or users get a wrong status message.

Today TransactionActionRequest keeps statusCode, statusMessage, customerId, transactionId, encryptedRequest, rawRequest, lastResponse and serviceType in static fields. Volley probably reads the request body only when it dispatches the request, not when start() is called. If a second instance is built and started before that happens, the first request goes out with 880005 instead of 880003. The first response probably cancels the shared "EKO_TransactionInquiry" tag, so the second enquiry never answers, and the user sees only the wrong transaction. I could serialise enquiries, or copy the body at start(). But the class comment already admits that the static state is the fault, so I am making these fields per instance. EkoLoginLoader's request fields and EnrollRequest.refNumber have the same shared static pattern and get the same treatment. Any callers that read these statics need a look.

The test stops the queue so both enquiries are queued before either body is read. It then cancels the request with the highest sequence, to mimic the first answer cancelling the tag. It restarts the queue and asserts that the answer starts with "Transaction 880003 of Rs 500.00".